The mod's packet channel has no test coverage today. We want tests that prove a packet encoded on either side decodes back with the same fields, and that it runs with the right player. On the client that is the local player; on the server it is the player behind the connection. A broken handler should make the build fail.

The server start test only checks that the proxy is the common proxy and that blocks are registered under their names and ids. Nothing exercises the mod's channels. On the server, the handler probably has to find the player through the channel's NetworkRegistry.NET_HANDLER attribute, which holds a NetHandlerPlayServer. A mistake there, such as using the client player or calling executeClient, would go unnoticed. So I want one server-side test next to the client-side one. I will use a shared test packet that records which execute method ran and with which player. I will also use a helper that encodes and decodes through the real codec taken from the channel pipeline.

The server test creates an EntityPlayer, wraps it in a NetHandlerPlayServer, and sets that on the server channel's NET_HANDLER attribute. It then sends a packet through the helper. It asserts with assertSame that ranOnServer is that player, and with assertNull that ranOnClient stayed empty, so a cross-side call gets caught. Checking the field round-trip once on the client side is enough. The server test only needs to pin down the player lookup and the side. The assertNull, NetworkRegistry, EntityPlayer and NetHandlerPlayServer imports need adding.